Persisting a KupMatrix configuration whose selection mode is unset fails with a NullPointerException. When no selection mode is configured, the multi-select setting should be left unset rather than crash the save or be forced to a value. This matters because partial configurations are valid.

Right now KupMatrixPersister computes the EXB_MULTI_SELECT value by calling equals on config.getSelection() directly. The result is "Yes" for exactly "multiple-checkbox" and "No" for anything else. When the selection is null, that call throws, and the whole persist aborts. The neighbouring EXB_PAGINATOR_POS line already guards against null and passes null through to persistAttribute. That suggests persistAttribute is expected to handle a null value, probably by skipping the attribute, though I should confirm that.

I could flip the comparison to "multiple-checkbox".equals(...). That would avoid the crash, but a null selection would then store "No", which invents a value the user never set. So I'll follow the paginator pattern instead: null selection gives null, and otherwise the existing Yes/No mapping stays as it is. Tests should cover three cases. A null selection must not throw and should write no multi-select attribute, or whatever persistAttribute does with null. "multiple-checkbox" must give "Yes". Another value, such as a single-select mode, must still give "No".